In the wrong-note detail pager, changing the grade sometimes fails to update pages that already exist. This happens mostly after the activity is recreated, for example on rotation or process restore, and those pages keep showing old data. Every live page should follow the new grade.

The adapter keeps a three-slot `fragments` array so `setGrade` can reach pages that are already built. The only place that fills a slot is `getItem`, which creates a new `WrongNoteSingleFragment` when the slot is null. `FragmentStatePagerAdapter` does not call `getItem` when it restores saved fragments through the FragmentManager. After recreation, the restored fragments are the ones on screen, but the array slots are still null. Probably the array could also hold a stale instance, so `setGrade` never reaches what the user sees.

I'll override `instantiateItem`, call super, and store the result in the slot. That way the array matches whatever the pager actually uses, whether it was restored or newly created. A safe cast covers any non-matching object. Doing it in `getItem` alone can't work, because restored pages skip that path. I'll update the field comment to match. A test should recreate the activity, then change the grade and check that the restored pages pick it up.